This composable-lambda class does not build against the rest of the project. It still refers to a modifier root, colour holders, a theme-values type, a typography type, a row-scope type, an alignment holder, font-weight and equality helpers, and a composite-key-hash helper under names that the project no longer provides. Neighbouring screens have already been moved to the current names. This class needs the same treatment so the module compiles again. Every lambda must keep drawing exactly what it draws today, with the same spacing, colours, text styles, strings and composer call order.

This class is a Function3 that picks a composable body by index. Several cases emit a spacer built from the empty modifier with a fixed height. A few draw a divider, and one builds a row node by hand between d0() and q(true). The others render the copy label, or a hint text styled from body1 at 14 sp, 20 sp line height and weight W700. Today every one of these bodies reaches the rest of the project through names that no longer resolve: ModifierRoot.EMPTY, AppColors.thinDivider and AppColors.divider, AppThemeValues.getText(), AppTypography.body1, ButtonRowScope, LocalKey, VerticalAlignmentSpec with Alignments.bottom, FontWeights, ObjectUtils, RowLayouts.rowMeasurePolicy, and the imported CompositionHelpers. The fix is to point each reference at what the project actually exposes now, and to change nothing else.

Most of the mapping is direct. The empty modifier becomes the modifier companion instance, typed as ComposeModifier, which is how the phone-number screens already hold it. The divider colours move to ColorPalette. The theme colour read through l(androidx.compose.material.m.a) is cast to ColorValue2, and its onSurface field is read in place of getText(). The typography local is cast to sF1, with field i used for body1. The bottom alignment becomes cN0.m. The row measure policy becomes Eg1.a, called with the same arguments: the alignment, cN0.l, the composer and 6. I still need to confirm that onSurface and i really are the text colour and body style, because a wrong field would compile but quietly change how things look.

I could introduce friendly local names for types that are unclear, such as sF1, ColorValue2 and the local keys. That would spread renames into other files, though. For the locals whose declared type is only noise, such as the composition-local keys, the alignment and the locals map, I use var so the code does not depend on their exact type name. That needs Java 10 or later in this module, and I should check the toolchain setting. The row-scope parameter is never used, so I declare it as Object instead of casting it to a type that no longer exists.

The composite-key-hash update moves to a static call on unnamed.ComposeHelpersKt, so the CompositionHelpers import goes away. The equality check moves to Objects2.areEqual. Another screen calls a helper on that same class under a different method name, setCompositeKeyHash, while here I call applyCompositeKeyHash. I need to check that this method exists and takes the arguments in the same order: the hash, the composer, the hash again, and the setter. The guard around it, composerImpl.O or a stored value that differs, stays as it is.

Several things must not move. The magic trailing integers go with each call's argument shape and stay unchanged: 54 and 12 on the thin divider, 432 and 9 on the section dividers, 16646136 on TextStyle.copy, and 30 against 62 on the hint texts. The order of calls inside the hand-built row matters too. The key hash is read before d0(), and q(true) closes the node, so no reference swap there may reorder anything. Cases 13, 14 and 17 through 28 share one body, and 15 and 16 differ only by string, so every copy gets the same edits. One comment still mentions AppColors, and I will probably reword it.

For verification, the main check is that the module compiles. Beyond that, a Compose UI or screenshot test over a few indices should pin down behaviour: a spacer height, the divider colour, and the styled add-money hint. That confirms the colour and typography fields chosen match what rendered before.